The stats screen test checks the "last seven days" bar counts with a long, hand-indexed assertion. It looks up the heading's position, then pulls seven separate offsets (+1, +3, …, +13) into a list. It is hard to read, easy to get wrong when edited, and hides the layout rule it depends on. The test file also carries an import it no longer uses. The test should be tidied so the same expectations read clearly and the imports are clean.

Right now the stats test reads the UI texts and finds the index of "هفت روزِ اخیر". It then builds a list from seven hard-coded offsets from that index, stepping by two. The stepping exists because, after the heading, each bar shows its count followed by its weekday label. Only the counts matter here. The expected values are "۵" followed by five "۰" and then "۳". I want to keep that exact expectation but collect the counts in a small loop over seven bars, taking the element at heading index + 1 + 2·i. A short comment will state the count-then-weekday layout, so the stride explains itself. That needs an ArrayList import.

The assertTrue import in this file goes unused, so it can go. That fits the other import cleanups being made alongside this one. The summary assertions for today, this week and total stay as they are. So does the per-dhikr breakdown after "بر اساسِ ذکر". The test should still fail if any bar count changes, or if the heading is missing or the count/weekday ordering changes. The loop keeps the same positions as before, so it pins down exactly what the old assertion did.